When a member starts linking Twitter from the social settings and then cancels on Twitter's authorization page, the app does not handle the return properly. Twitter sends the browser back to the callback without a verifier. In that case the member should see the usual "something went wrong" message, and the Twitter entry should stay unlinked. They should still be able to try again and link successfully.

In TwitterSession, onAuthorized takes whatever verifier comes back from the callback and passes it straight to twitter.getOAuthAccessToken together with the request token. When the member cancels, the callback URL carries a denied parameter and no verifier, so a null verifier reaches the token exchange. Depending on the library, that call probably fails in some unhelpful way or does not fail cleanly. The fix is to check for a null verifier at the top of the existing try block and throw a TwitterException("denied"). That way the cancel goes through the same catch path as any other Twitter failure, which presumably shows SOMETHING_WENT_WRONG_MSG. I prefer this to adding a separate cancel branch, because the error handling stays in one place and nothing is written to prefs.

For the test, I'll extend twitterIsLinkedAndUnlinkedInTheSocialSettings. It clicks the Twitter row, finds the WebView in the latest dialog, and feeds CALLBACK_URL plus "?denied=x" to the WebViewClient. It then asserts that the error text appears and that the name label still reads LINK_TWITTER_LABEL_STRING. After that, the existing approve flow must still link "maria_links". That proves a cancelled attempt does not block a later one.